Recreating the medicine-library search result screen, for example by turning the phone to landscape, breaks it: the list of matching medicines cannot be rebuilt from what the screen kept. After recreation the same search should show again and a tap should still pick a medicine.

SearchGoodsResultActivity creates SearchGoodsListFragment by passing the keyword and searchType to its constructor and adds it to R.id.ll_goods. When the activity is recreated, the FragmentManager restores the fragment itself through a no-argument constructor, and this fragment has none. So recreation probably fails outright, and even if it did not, the keyword and type held in constructor fields would be lost. I could have the activity replace the fragment every time it is created, but that still leaves a fragment the system cannot restore. Instead I give the fragment no constructor parameters and store keyword and searchType in its arguments Bundle, where they survive recreation. The properties read them back from arguments. A companion newInstance builds the bundle, and the activity calls it in place of the constructor.

The test builds the activity with keyword "缬沙坦" and keywordType 3 and recreates it. It then waits for the list to show one row, taps that row, and checks that the result code is RESULT_OK.